The storage path manager no longer builds against the framework's current debugging and context APIs. Its error reporting calls a Debug method that the Debug class does not provide. Callers also expect the manager to report the app's removable storage (SD card) path and to answer a few UI and settings queries. We want it to compile and give sensible answers, with null when there is no removable storage.

Right now StoragePathManager reports caught exceptions through Debug.error. The Debug class in fr.pcsoft.wdjava.core.debug only offers logError, logException, fail and a few check helpers, and logError has the same (String, Throwable) shape. So I am switching each catch block in this file to Debug.logError and keeping the messages and the early returns as they are. Other users of Debug, like PlatformCompatIceCreamSandwich, need the same rename. Related context renames such as getContext and getProjet are happening in the other callers too.

Callers also need a removable-storage path and some queries the manager can't serve on this platform. For the path, I ask AppContext's Context for getExternalFilesDirs(null). Index 0 is the primary external directory, and a second entry, when there is one, is the removable volume. That entry can be null if the volume is unmounted, so I return null unless the array has more than one element and the second is non-null. Returning the primary directory as a fallback would wrongly claim an SD card exists. For flattenDecorView and applyStatusBarColor I use no-op bodies, and hasReflectiveFlag and isSettingEnabled return false. That is a neutral answer, and I'd rather not throw from code paths the UI calls routinely. A test should check that getStoragePath returns null on a device with only primary storage and returns the second directory's path when removable storage is mounted.